The shared single-line label formatter reads a constant from the company label filter screen and never uses it, so a generic formatter depends on a specific activity. Its parameters are also named obj, i and obj2. Remove the stray dependency and give the parameters meaningful names, without changing what labels display.

Right now LabelFilterNameFormatter.getLabelText casts the data argument to CodeValueBean, reads CompanyLabelFilterActivity.LABEL_IDS into a local that nothing uses, sets END ellipsizing and a single max line on the TextView, and returns bean.getValue(). That read does nothing useful. Its only effect is to pull in an import of the activity, tying a shared formatter to one screen. The clean fix is to drop the local and the import together rather than find some use for the value. The returned text depends only on the bean, and it should stay that way.

I'm also renaming the parameters to textView, position and data. The sibling formatters LabelFilterTextFormatter and LabelFilterTextFormatterAlt get the same renames so all three read alike. The cast on data is unchanged, so a non-CodeValueBean item still fails as the class comment warns. A test should check that the returned text equals getValue(), and that ellipsize is END and maxLines is 1.